The no-argument action class that builds enum serial descriptors and collects alternative JSON names still refers to serialization types, methods and fields only through short, unclear names such as T_2, W3.c_2, W3.s_2, T3.i_2.i and R3.e_2, and calls like descriptor.e(position) or json.a. It is hard to tell what each branch does or to check it against the serialization library's documented behaviour. The same types should be referred to by the library's own public names, with the comments updated to match. Behaviour must not change: the same descriptors, name mapping and error messages.

The class is a single action keyed by index, and two branches touch kotlinx.serialization. One builds an enum descriptor by taking the serializer's constant array, creating a V3.u_2 with the serial name and the constant count, and calling k(name, false) for each constant. The other, the default branch, takes a descriptor from target and a Json instance from argument. It reads the configuration through json.a and calls X3.k.j(descriptor, json) without using the result. Then it walks every element position and maps each name from a W3.s_2 annotation to that position. A name that is already present in the map triggers an R3.e_2 whose message is built from descriptor.e(...) and includes the descriptor itself.

The logic is fine. The problem is that none of these names say what they are. The comments already spell out the intent: an annotation that carries alternative names, a kind check for "enum value" versus "property", and an exception when a name is reused. The code does not match that wording, so every reader has to work out the mapping again. I want to refer to the library's public types. V3.u_2 becomes EnumDescriptor, held as a PluginGeneratedSerialDescriptor with addElement. T3.f_2 becomes SerialDescriptor, with getElementsCount, getElementAnnotations, getElementName and getKind. W3.c_2 becomes Json, with getConfiguration and a JsonConfiguration. W3.s_2 becomes JsonNames. X3.k.j becomes JsonNamesMapKt.namingStrategy. T3.i_2.i becomes SerialKind.ENUM.INSTANCE. R3.e_2 becomes UnknownFieldException. The comments change to use those names.

I could wrap the odd names behind local helpers or aliases instead. That would leave the unclear types underneath and add another layer to read. Using the library types directly is simpler, and it matches how DefaultsProvider is being treated: StructureKind, SerialDescriptorImpl, ClassSerialDescriptorBuilder and the Json element serializers' getDescriptor() replace its short names. Identifiers I cannot confidently map, such as x_2.w used to look up the earlier position, and the V3.v_2 and U.Y_2 imports, stay as they are rather than being guessed at.

The equivalence needs care in a few places. The kind comparison must stay an Intrinsics.areEqual against the ENUM singleton. Only the wording depends on it, but a wrong constant would quietly change the messages. The namingStrategy call keeps its discarded result; I am not adding use of it here. The dedup rules must stay exact. Names are read only when exactly one JsonNames annotation is present, and zero or several are ignored. The duplicate check must still fire when one element lists the same name twice, because the map is filled as the names are read. The message text keeps its exact phrasing and word order. The enum descriptor still gets one element per constant, in declaration order, each added with false.

Other code probably still uses the old short names for these same types, W3.r_2.b in DefaultsProvider for example. That needs a look so the types aren't spread over two naming schemes. Once the T_2 import is unused, I drop it.

A test should build the enum descriptor for a small enum and assert the serial name, the element count and the element names in order. For the name map, it should cover an element with a single JsonNames annotation mapping each name to its position. It should cover an element with two such annotations contributing nothing. It should cover a name reused across two elements, and within one element, throwing with the full "The suggested name ... is already one of the names for ..." message. The message should read "enum value" for an enum descriptor and "property" otherwise.